The app's network calls each hardcode their own server address, and these addresses differ from file to file. Requests to the user info endpoint and others can therefore hit the wrong host. Switching environments means editing many files. All requests should go to one configurable server base.

Today GetUserInfoTask builds its request by concatenating a literal absolute address, including the "/api/user/GetUserInfo" path, with UIID and SCount. Other tasks and activities do the same, each with its own literal host, sometimes a bare IP and port. Nothing ties them together, so one request can hit a different backend than the rest. I'll have every call build its URL from a shared Constants.SERVER_URL.

The new base has to already include the "/api" segment and no trailing slash, because each call adds a leading "/" before the resource path. UrlData's HOME_URL keeps its trailing slash by appending "/". The query string for this task stays the same. I still need to check Constants for how SERVER_URL is defined, and search for any remaining literal hosts. A test should assert the built URL equals SERVER_URL + "/user/GetUserInfo?UIID=…&SCount=…" with no doubled or missing slash.